The integration tests label themselves with opaque codes such as J7, J8, J9 and J11–J13. These codes appear in the class Javadoc, in service names like "J9.echo" or "J8s.slow", and in the H2 in-memory database name. Nobody reading a test or a failing service name can tell from "J9" what is being exercised. The codes mean nothing outside the test suite. Please drop them and use names that describe the feature under test, such as fallback, discovery or short connection. Test behaviour and assertions should stay exactly as they are.

DatabaseFallbackTest currently opens its Javadoc with "J9：" before explaining that the consumer falls back to HSF_DEPLOY_SERVICES when the registry is unreachable. It also names its H2 database "jdbc:h2:mem:j9;DB_CLOSE_DELAY=-1". It uses "J9.echo" in three places: the provider's ServiceConfig, the SERVICE_NAME and URL path written into the HSF_DEPLOY_SERVICES rows, and the consumer's ServiceReference. The other tests follow the same pattern. RegistryDiscoveryTest uses J8, ShortConnectionSubscribeTest uses J8s, HeartbeatTest uses J7, and ClusterTest uses J11–J13. The codes carry no meaning on their own, so I will replace each with a word for the feature. This test becomes "Fallback". Discovery and ShortConnection go to the others, and the bare code prefixes come out of the Javadoc.

The main thing to get right is consistency within each test. In the fallback test the service name that the provider exports must match three other things: the SERVICE_NAME column, the path in the stored URL, and the name the consumer asks for. Otherwise the database lookup finds nothing, and the test fails for a reason unrelated to fallback. So "Fallback.echo" has to replace every occurrence at once. Renaming the H2 URL to "fallback" is probably harmless. I still need to check that nothing else opens "mem:j9", such as another class reading the same in-memory DB or a settings file that points at it. RegistryDiscoveryTest has a similar coupling: the extraRegister and specialFindRegister settings in its static TestSettings block name "J8.extra", and those must move to "Discovery.extra" along with the exporter and reference.

I won't introduce shared constants or a naming helper. Plain string literals in each test keep the change to a rename. Behaviour must not change. The fallback test should still assert "enabled:x" for all ten calls, so only the row with STATUS "11" is used and the "00" row is ignored. Each renamed test should pass exactly as before.